On the Today widget, tapping a habit that is already done today should un-complete it, and the row should show that at once. Today the pending tap always makes the row look done, so the widget cannot show an un-completion until the app catches up.

In TodayWidgetFactory, the habit id stored under "widget_pending_habit" is always added to the completed set, so the row shows "✓" before the app has handled the action. A tap sends "toggle-habit:<id>", so on a habit already done the app will probably un-complete it. The widget still shows it as done, and that is wrong until the next refresh. The fix is to make the optimistic display a toggle as well. If the pending id is in completed, I take it out. If not, I add it. Set.remove returns whether it held the id, so one condition covers both cases. An empty pending string still changes nothing.

In TodayWidgetTest, after the existing tap on h2, I tap row 0 (h1, already done). The test should check that pending_action becomes "toggle-habit:h1" and that the row's today_row_check reads "○". That tap also starts an activity, so I drain it with getNextStartedActivity before the existing check that MainActivity opened with "today".